The code that counts days left until a device's expiry date is written differently on each device screen. Some screens divide by a hand-written day length, and in the two-device screen the variable names are vague. Make the screens read the same way so they are easier to check against each other, without changing the day count shown.

In `dateDiff` I parse `endTime` with a "yyyy-MM-dd" format into `date`. I build `now` by formatting and re-parsing the current time, which truncates it to midnight. I divide the difference by `DateUtils.DAY_IN_MILLIS` and clamp any negative result to 0. The arithmetic is fine. The problem is that `date` and `now` say nothing about their roles. `now` is also misleading, since it is today's midnight and not the current instant. The sibling Kotlin and Java screens already use `expiryDate`/`endDate` and `today`. I'm renaming them to `expiryDate` and `today` to match.

This is a readability change only. Parsing, truncation, the divisor and the clamp all stay as they are, so the results should not move. In the other device activities I replace the inline `24 * 60 * 60 * 1000` and `1000 * 60 * 60 * 24` products with `DateUtils.DAY_IN_MILLIS` and add its import. That gives the same value and makes every screen use one constant. A test should pin the outputs: an expiry 10 days ahead gives 10, today gives 0, and a past date clamps to 0.